UpdatableNode now needs a result, a work state and a stack of waiting threads changed atomically, but nothing offers compare-and-set on these fields. Separately, the typeface callback adapter extends the final DbExecutor with an int argument it lacks, so it does not build.

Today DbExecutor is a final class whose only visible job is running a DAO block on a database connection. TypefaceCallbackAdapter extends it and calls super(24), which cannot compile against a final class with no such constructor. That adapter really belongs under Material's TextAppearanceFontCallback with a no-argument super(). I am also adding the state and waiters fields to UpdatableNode, plus WaiterNode and NodeState, so nodes need a field-updater role.

I am making DbExecutor abstract, giving it an int kind constructor, and declaring compareAndSet for a node's state, result and waiters, plus setNext and setThread on WaiterNode. The last two are plain writes, not conditional ones, so the comment must not suggest otherwise. Concrete subclasses still need writing, and any code constructing DbExecutor directly probably needs a look. Tests should check that a compareAndSet fails when the expected value is stale, comparing NodeState by identity.